The appointment argument accessor named getAppointmentTicket2 actually returns the doctor id, and its sibling getAppointmentTicket returns the ticket. The name misleads readers and callers. Ticket and doctor-id reads should be clearly named and separate. Every place that needs the doctor id, including the date screen's slot request, should keep receiving it.

Right now the extension getAppointmentTicket2 on the arguments HashMap returns the Long doctorId. A comment even warns that its callers pass it on as the doctor id. The top-level function getAppointmentTicket2(tags) does the same. So in AppointmentDatePresenter, the request built for the date screen fills doctorId from something that looks like a ticket getter. I'm giving getAppointmentTicket2 what its name promises, the MiniTicketModel in appointmentTicket, and pointing doctor-id reads at a dedicated getDoctorId accessor. Only fixing the comment would leave the trap in place, so I'm not doing that.

Because getAppointmentTicket2 now returns a different type, every caller that fed it into a doctorId parameter has to move. That covers this presenter, DoctorSpecializationPresenter, and the two specialization search and service presenters, which use getDoctorId2. Existing `?: -1L` fallbacks stay where they are. A test should check that the date request carries the doctor id from the arguments, and that it is null when none is present.